The confirm dialog content composable still reads its styling from the older theme accessors. Spacing comes from ThemeUtils.getDimensions().spacing, title and body text styles from ThemeUtils.getTheme(), and the subtitle colour from ThemeUtils.getColors().secondaryText. Other screens are moving to a single theme surface that splits spacing, typography and colours into separate accessors. This dialog should follow the same pattern so the app reads styling from one consistent place. It should look and behave as it does now, keeping the same layout, button order and large-title option.

ConfirmDialogContent builds a scrolling Column. It has a title, a subtitle, a divider, a copy TextButton, and then a weighted spacer that pushes the confirm and cancel buttons toward the bottom. Every gap and the outer padding use ThemeUtils.getDimensions().spacing. The title picks headlineLarge or titleLarge from ThemeUtils.getTheme() depending on state.largeTitle. The subtitle uses bodyLarge from the same source and is tinted with ThemeUtils.getColors().secondaryText. The other screens being migrated alongside this one now use three accessors: getSpacing() for sizes, getTypography() for text styles and currentColors() for colours. This file is one of the places still on the old calls, so the goal is consistency, not a visual redesign.

The mapping I'm using is the generic spacing becoming getSpacing().medium everywhere, including the outer padding and every fixed Spacer. That keeps all the gaps uniform, as they are today. headlineLarge, titleLarge and bodyLarge keep their names but come from getTypography(). The secondary text colour maps to currentColors().onTertiary, matching how the other migrated files treat their secondary text, where tertiary is used for primary text. I'm keeping the weighted spacer and the button alignment exactly as they are, so the bottom-anchored buttons are unaffected. The odd with(this) wrappers around the styles stay too. They are harmless, and removing them is not part of this task.

The risk is a visual change if medium differs from the old spacing value, or if onTertiary differs from secondaryText. Both mappings still need checking against the theme definitions. I'd also check whether any other callers still rely on getDimensions() or getColors() before either one can go away. A screenshot test of the dialog should cover both largeTitle true and false. It should pin the title style, the subtitle colour, the uniform spacing, and the confirm and cancel buttons sitting at the bottom.